The code opens the "settings" preferences with a bare 0 for the mode. It also stores night mode and toast duration as raw numbers such as -1, 1 and 2. A reader has to know what each number means. Replace these magic numbers with their named framework meanings so the intent is readable, without changing behaviour.

In the launch test, the settings file is opened with getSharedPreferences("settings", 0). The same bare 0 appears across the app and the tests, in the menu listener, the home-info runnable, the scope host, the dialog listener and several tests. The 0 is simply the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what is meant. Here that means importing android.content.Context and passing Context.MODE_PRIVATE.

Related call sites need the same treatment. Night mode stores -1, 1 and 2, which are AppCompatDelegate's FOLLOW_SYSTEM, NO and YES, and the toast uses 0 for LENGTH_SHORT. The comments mentioning those numbers should describe the modes instead. The stored values must stay identical, since existing users' preferences hold those ints. The existing tests should keep passing unchanged in meaning. For example, the night-mode test stores MODE_NIGHT_YES and still expects it to be applied at start.